The ESIA authentication screen no longer builds against the shared code it depends on. The layout's toolbar and progress includes, the web client callbacks, the alert dialog helper and the presenter's entry points have all been reworked, and this fragment still uses the old names and signatures. The screen has to compile again and behave exactly as before. The web page stays hidden behind the progress bar until it is ready, the SSL prompt still treats cancel as declining, and authentication still starts when the screen starts. It is a core login path, so nothing about it may change.

Today the fragment reaches into its view binding through `toolbarLayout.widgetAppbarV2` for the toolbar and `progressLayout.progressBar` for the spinner. It gates progress hiding on the `isVisible` property of `webViewContainer`. It implements the web client callbacks `onTwoFactorResponse(url, headers)`, an empty `onLoadingStarted()`, and `onTwoFactorLink` with nullable arguments. For lifecycle events it calls `presenter.onScreenShown()`, `presenter.onViewStarted()` and `presenter.callOnUrlLoaded()`. All of these have moved underneath it. The included layouts are now bound as `appbar` and `widgetProgress`, and the callback interface and presenter use new names and parameter types. Other screens such as the agreement fragments are being moved onto the same reworked APIs in this pass.

My aim is to adapt this fragment to those APIs and change no behaviour. The binding renames are mechanical. Every place that showed or hid the spinner keeps doing so at the same moment, only through `widgetProgress.progressBar`: stopping, loading, page visible, page loaded, hiding progress and showing loading. For the visibility check I switch to calling `isVisible()` on the container. That is probably the project's own view extension, since the ui ext package already supplies `makeInvisible`, `show` and `hide`. I still need to look at which import resolves, because androidx also has an `isVisible` property and the two must not clash. The condition stays the same: progress hides on page visible or page loaded only while the container is visible, so a page that `showLoading` has hidden keeps the spinner on screen.

For the callbacks, `onTwoFactorResponse` now carries a nullable `sessionId` and nullable headers, and I pass both straight to `presenter.routeSessionResult`. The presenter must now accept nulls there. I should confirm that it does and does not just force-unwrap them. `onTwoFactorLink` goes the other way, to non-null `url` and headers, so `submitTwoFactorAuth` gets values that are guaranteed to be present. The empty `onLoadingStarted` override goes away because the interface no longer declares it. I could keep it as a plain method, but without an interface to implement it would be dead code.

The presenter renames keep the same call sites. `onScreenShown` forwards to `onViewReady`, `onStart` forwards to `tryStartEsia`, and `onPageLoading` calls `retryPendingAuth` right after showing the spinner. I am assuming each new method does what its predecessor did. The names hint that it does, but I should read the presenter side before relying on it, especially `retryPendingAuth` compared with `callOnUrlLoaded`.

The SSL dialog needs care. The helper's parameters are now `message`, `positiveRes`, `negativeRes`, `posAction`, `negAction` and `cancelAction`. The comment above the call says that dismissing the dialog runs `actionNegative`, so `cancelAction` has to receive `actionNegative`, just as `neutralAction` did before. If I mapped it wrong, a back press would silently accept or leave the flow hanging. The message text still joins the SSL title and the buttons title with a single space. The agreement organizations screen uses different argument names for its dialog, so I only match what this call site needs.

A test should check the following. The SSL dialog's cancel path calls the negative action. `onStart` triggers `tryStartEsia` and `onScreenShown` triggers `onViewReady`. `onPageLoading` shows progress and calls `retryPendingAuth`. `onPageLoaded` hides progress only when the container is visible. Null session data in `onTwoFactorResponse` reaches `routeSessionResult` without a crash. A plain build of the module also confirms that the binding and override signatures line up.